The reset-data confirmation in ResetDialogListener builds its dialog through unclear single-letter calls such as `a`, `b` and the type `l.a_2`. They say nothing about what they do. It should use the standard AppCompat AlertDialog builder API so the code reads clearly and is easy to maintain.

Today onClick builds an `androidx.appcompat.app.l.a_2` builder and chains `.a(...)` three times and `.b(...)` once. A string `.a` sets the message. A boolean `.a(false)` makes the dialog non-cancelable. `.b("Yes", ResetConfirmListener)` is the positive button and `.a("No", ResetCancelListener)` the negative one. A final no-argument `.a()` yields an `l` instance, which then gets a title and is shown. The overloaded `a` hides which call does what, so it is easy to misread or reorder by mistake. I'm mapping each call to AlertDialog.Builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and create, keeping the arguments, the listeners and the order.

This follows the same renaming going on elsewhere, such as the ad listener moving to AdListener and AdRequest.Builder. The setTitle and show calls stay as they are. ResetConfirmListener and ResetCancelListener probably implement DialogInterface.OnClickListener and still need a look so they fit the real signatures. A test should click the view and check the shown dialog. It should have the message "All data will be removed!", the title "Do you want to reset data?", and not be cancelable. Its Yes and No buttons should reach the right listeners.